In CancelTwoAty, the calls to SpannableUtil.changePartText select their styling mode with bare integers (3 for the cancel prompt, 1 for the deduction dialog text). Nobody reading these calls can tell which styling each number means, and it is easy to pass the wrong one. Both calls should name the intended mode explicitly, while the rendered text looks exactly as it does today.

Right now the cancel description passes 3 to changePartText along with a color and a size of 16, and the dialog description passes 1 with only a color. Judging by the arguments, 3 probably means "apply color and size" and 1 "apply color only", but the call sites say nothing about that. The other file is meant to expose named constants for these modes. I'll use SpannableUtil.SPAN_COLOR_AND_SIZE for the prompt and SpannableUtil.SPAN_COLOR for the dialog. I still need to confirm in SpannableUtil that those constants hold exactly 3 and 1, so behavior does not change.

I prefer named constants to new, more specific helper methods because this keeps both overloads and all other arguments untouched, and the change is purely readability. The other arguments stay the same: the colors, the size 16, the concatenated strings and the highlighted-part arrays. The emptiness checks around the dialog text also stay. Any other callers that pass raw numbers probably deserve the same treatment later. A test only needs to confirm the constants equal the old literal values, and that the span styling is identical for both texts.